The alert dialog fragment in the groups dialog package is written against support-library members with single-letter names: a builder class `t`, and methods such as `g`, `i`, `j`, `d`, `e` and `b`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. Its lifecycle overrides, the state restore and the save, are hard to recognise as overrides at all. The dialog should call the support library through its public, documented API, and should behave exactly as it does now. It must still build its view, set its arguments, create the dialog, and save and restore its message and button labels.

Right now `newInstance` puts the message and button labels into a Bundle and passes it to `dialog.g(args)`. `onCreateDialog` inflates `R.layout.dialog_alert` through `j().getLayoutInflater()` and reads the three strings with `i().getString(...)`. It then builds the dialog with `new t(j())`, `b(root)` and `b()`. Two further overrides, `d(Bundle)` and `e(Bundle)`, restore the text views from saved state and write them back out. From how they are used, `g` is probably `setArguments`, `i` is `getArguments`, and `j` is `getActivity`. `t` is probably `AlertDialog.Builder` from the appcompat package, its first `b` is `setView`, and its second `b` is `create`. Going by the bodies, `d` is `onActivityCreated` and `e` is `onSaveInstanceState`.

I map each call onto its public name. That means importing `android.support.v7.app.AlertDialog` in place of `android.support.v7.a.t` and using `AlertDialog.Builder`. I considered keeping the short names behind small wrapper helpers, but that still depends on names that can change, and it hides the fact that these methods are overrides. The public names let `@Override` confirm against the real support-library methods that each one overrides something.

The order of the lifecycle calls must stay exactly as it is. The restore calls super first and only then touches `messageView`, `positiveButton` and `negativeButton`, which `onCreateDialog` has already set by that point. The save writes the strings and then calls super. The bundle keys "dialogMessage", "dialogPositive" and "dialogNegative" are shared by `newInstance`, `onCreateDialog` and both state methods, as the comment says, so they stay unchanged. The null check on `savedInstanceState` stays as it is. Other files that use the same single-letter support calls probably need the same treatment, and the listener classes that reference this fragment still need a look.

A test should create the fragment through `newInstance` and show it. It should check that the message and both button labels appear. It should then recreate the fragment, for example by rotating the device, and check that the labels survive.